String helper calls are spread across several unrelated-looking utility classes. A class named IntParser also does string replacement, prefix checks and case-insensitive comparison, and long parsing lives in more than one place. This makes call sites misleading and hard to follow. Callers, including the deep-link handling in MainActivity, should all use a single, plainly named home for these Kotlin string helpers. Behaviour must stay exactly the same.

In MainActivity's deep-link handling, the search query and the id/title segments are decoded through IntParser.replace, and the numeric id goes through IntParser.parseLong. Other callers reach the same kinds of helpers through StringParsers or Strings2. Meanwhile trim, split and f1 already come from StringsKt. The name IntParser says nothing about replace, startsWith or equalsIgnoreCase, so a reader cannot tell what these calls do. I plan one StringsKt wrapper that forwards to kotlin.text.StringsKt, keeping the argument orders callers already pass, and I will point every caller at it. I could rename methods inside IntParser instead, but then the helpers would stay split across three classes. A single facade is simpler to read and to check against the Kotlin library.

In this file the work is mechanical. I swap IntParser for StringsKt on the two replace calls and the parseLong call, then drop the now-unused IntParser import. The replace call keeps the odd argument order (text, false, "+", ""). I need to confirm that the new wrapper keeps exactly that order and meaning, so the "+" handling before URLDecoder.decode does not change. parseLong must still return null for non-numeric or overflowing input, because the deep-link branch tests parsedId against null. EntryCodec, ChannelPlaybackStore, PagedSourceFactory and DispatchFunction need the same rename, and TimeRangeParser needs StringParsers swapped for StringsKt. After that I should check whether IntParser still has any users. A test should pin down that a search query is decoded to the same string as before, and that a non-numeric id still yields no result.